The fullscreen video player activity now lives alongside the feed code, but the player-origin class it depends on cannot serve it. The activity needs to name the surfaces it launches from and the surfaces its eligibility check cares about. It needs to pass an origin through an intent extra as one string and read back the same origin. It also needs to ask whether an origin belongs to a whole surface group such as video home, page timeline or permalink. Until the origin class offers all of this, the activity cannot build against it or log where playback started.

Today the origin class keeps an origin string, a sub-origin and a few fields copied from them: `originId` holds the sub-origin, and `value` and `name` both hold the origin name. There are named constants for existing surfaces such as NEWSFEED, WATCH_FEED, CHANNEL and EXTERNAL_DEEPLINK, plus an UNKNOWN fallback. The activity, the new config holder and the notification parser expect more than that. They want constants like VIDEO_HOME_WATCH and LIVE, accessors for the value, name and sub-origin name, a type check against the new surface enum, and a way to rebuild an origin from an intent extra.

Where a requested name means the same surface as an existing constant, I alias it instead of creating a new instance. FEED and PRIMARY point to NEWSFEED, DEEPLINK to EXTERNAL_DEEPLINK, SECONDARY to WATCH_FEED, and EXPERIMENT_GATED to CHANNEL. That way identity and equality checks elsewhere still match. The genuinely new surfaces get their own instances. LIVE and VIDEO_CHAT go through the string constructor ("LIVE_VIDEO", "VIDEO_CHAT"), probably because OriginSource has no member for them; I should check that before relying on it. For the grouping check I compare the origin string with the enum constant's name. So an origin built from OriginSource.VIDEO_HOME, like VIDEO_HOME_WATCH, belongs to the VIDEO_HOME group. I also add a `type` field set to the origin string for callers that read it directly.

The existing `value` field is only the origin name, which cannot be turned back into a full origin. So the serialising accessor returns toString instead, probably "origin::subOrigin"; I need to confirm toString actually produces that form. fromValue splits on the first "::" and rebuilds both parts. Without a separator it uses the passed sub-origin, falling back to "unknown" if that is null. A null value gives UNKNOWN. One edge case to keep in mind: a sub-origin that itself contains "::" still splits correctly, because only the first separator counts. An origin name containing "::" would not.

Beyond this class, the activity's imports move into the feed package, and the launch builder gains the fields the activity sets. The ad-break holder it cast to becomes the fullscreen flags type. Tests should cover these cases:
- getValue followed by fromValue returns an equal origin for several constants.
- Null input yields UNKNOWN.
- A bare origin with a null sub-origin gets "unknown".
- hasType(VIDEO_HOME) is true for VIDEO_HOME_WATCH and false for NEWSFEED.
- The aliases are the very same instances as their targets.